The TTS player ignores the result of starting speech synthesis. When the synthesizer refuses to start speaking an item, whether on initial play, on start after init, or on a seek, the player still moves into its preparing state and waits forever. The player should instead shut itself down and tell its listener that an error happened, so the app can react.

Right now, in TtsPlayer2, three places call synthesizer.startSpeaking(items.get(...).label, synthListener) and drop its return value. These are the play path, the start-on-init path and the seek handler. After the call, the player sets state to PlayerState.PREPARE and resets firstBufferReported, or on seek it calls listener.onSeek. A non-zero return, which probably means the engine failed to start, leaves the player thinking it is preparing while no callbacks will ever arrive.

I'll add a small helper that calls startSpeaking for a given index and treats 0 as success. On failure it calls release() and notifies listener.onError3(11), guarding against a null listener. The helper returns false so each caller bails out before touching state. In the two runnable paths that means return; in the handler's switch it means break, which also skips onSeek. A shared helper keeps the failure handling identical across the three call sites. One open point: advanceIndex() and the index updates still run before the call. That doesn't matter once release() has run, but I should check that release() tolerates being called from these contexts. A test should stub startSpeaking to return non-zero and check that release happens, onError3(11) fires once, state never becomes PREPARE, and onSeek is not called.